Several dialog fragments import `base.BaseDialogFragment` under the alias `BaseDialogFragment2`. The "2" suggests a second, different base class, which confuses readers and makes searching for subclasses unreliable. These dialogs should refer to the base class by its real name. Behaviour stays unchanged.

Right now `BaseChangePaymentMethodDialogFragment` extends `BaseDialogFragment2()`, which is only an import alias for `base.BaseDialogFragment`. The class is abstract and also implements `BookingChallengeFragment.ChallengeListener`. The alias changes nothing at runtime, but it hides the real supertype. Grepping for `BaseDialogFragment` subclasses misses it, and the "2" suggests a separate class that doesn't exist. I'm dropping the alias and naming the class directly. I also need to check that nothing else in this file is already called `BaseDialogFragment`, because that clash is probably the reason the alias was there. Nothing else in the file should change.

The same alias appears in `AccessGuideDialog`, `DeleteAccountDialogFragment`, `ExtendOnStreetFetchQuoteDialogFragment` and `ConfirmEmailChangeOTPDialogFragment`. I'm fixing them all together so none are left behind. A repo-wide search for `BaseDialogFragment2` should come back empty afterwards. No new test is needed: a successful compile confirms the supertype still resolves, and the existing dialog tests should still pass.